The metadata readers store book data in fields of the shared base class whose names do not match their contents. Authors live in `series`, the identifier in `format`, the publisher in `filePath`, the publication date in `language`, and so on. Only a class comment explains the mapping, and the getters are mislabeled the same way. This makes the epub, pdf, mobi and djvu readers and the scanner hard to read and easy to break. The fields and accessors should be named for what they hold, with behavior left exactly as it is.

Right now the epub reader's metadata block writes dc:title to `title`, authors to `series`, dc:identifier to `format`, and dc:publisher to `filePath`. It writes dc:description to `number`, subjects to `pages` and dc:language to `author`. It puts the calibre rating in `pageCount`, the calibre series in `summary`, series_index in `volume` and the normalized dc:date in `language`. The comments even have to say that "the current pageCount" or "the current language" is the default, which shows how misleading the names are. The base class keeps a comment table to decode this, and the getters add a second layer, for example `getPart` returns the rating and `getPathInArchive` returns the publisher.

I will rename the base-class fields to `authors`, `identifier`, `publisher`, `description`, `tags`, `language`, `rating`, `seriesName`, `seriesIndex`, `publicationDate` and `pageCount`. I will also rename the getters to match and drop the decoding comment. Adding correctly named getters on top of the old fields would leave the trap in place, so a full rename is the better fix. Every subclass must follow. Pdf sets authors, description, tags, publicationDate and pageCount. Mobi sets description, language, authors and tags. Djvu sets pageCount. The scanner has to read the new getters and pass values to `bookTable.addBook` in the same positions as before.

The defaults have to keep their meaning. Each call to getElementText and getCalibreMetaValue still falls back to the current value of the same logical field, and `reset` still clears every field. A missing metadata element should still leave everything as reset set it. A test should check that an epub's values reach each book column unchanged. It should also check that a pdf's creation date and page count still land in the date and page-count columns.